When a workbook document is saved to the binary spreadsheet format, the Workbook stream holds only the globals header, the custom number formats and an end stub. No fonts, cell formats, palette, sheets or cell data are written. Excel and other readers therefore get an empty or unusable workbook. Saving a workbook should produce a readable file that keeps the sheets, cell values, formulas, styles and merged ranges. Non-workbook documents should keep their current output.

Right now `encode` writes the user name, the code page and the FORMAT records, then calls `writeEndStub` and wraps the result as the "Workbook" entry, whatever kind of document it gets. That is fine for documents that are not workbooks, but a real workbook loses all its cell content. BIFF8 fixes the order of the globals: WINDOW1, then fonts, then FORMAT, then XF, then PALETTE, then the sheet list, then the shared strings, and after those the sheet substreams. So the font and XF tables and the strings have to be known before any sheet is written. For that reason I build a WorkbookSheetWriter up front, only when `doc` is a `Workbook`, and let it walk the cells in its constructor. It then emits its records at the right points between the globals records that `encode` already writes. The alternative is to buffer everything and write it at the end, but that does not fit the fixed record order.

The non-workbook path has to stay byte-for-byte the same: it still calls the end stub and returns early. The palette covers slots 8 to 63, which is 56 entries taken from `palette`. That array probably gets filled as the fonts and XFs are collected, so it has to be read after `writeFormats`. Tests should check that a non-workbook stream is unchanged, and that a saved workbook opens with its values, styles and merged cells intact.